The location permission checks in the location cache spell out the Android permission names as raw strings and wrap each one in a one-element array spread into a varargs call. That form is noisy and easy to mistype, and a typo would silently report the permission as missing. The checks should use the platform's own permission constants and read plainly. How the checks and their log output behave should not change.

Right now `hasLocationPermission` and `logPermissions` call `EasyPermissions.hasPermissions` with `*arrayOf("android.permission.ACCESS_FINE_LOCATION")` and the same form for coarse location. The varargs parameter already takes single values, so building an array only to spread it adds nothing. The literal strings are the real risk: a misspelling still compiles and just returns false. `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` hold exactly those strings, so passing the constants directly is the same call, and a wrong name becomes a compile error.

I could also fold both into one `hasPermissions` call with two arguments, but that would probably mean "has all of them", which breaks the "either fine or coarse is enough" rule stated in the comment. So I keep two calls joined with `||`. The log labels stay literal text, so the debug output reads the same. The only other edit in this file is importing `android.Manifest`. Similar string literals elsewhere in the project still need a look. A test should check that `hasLocationPermission` returns true when only coarse is granted, true when only fine is granted, and false when neither is.